PatternNextDollWorld no longer compiles against the current base world and audio APIs, which other worlds in the project are being moved onto. It still looks up layout points through entity-based accessors, ends setup by calling ready(), and implements the old audio listener callback names. The world needs to build and behave as before: hint dolls placed at the boy and girl layout points, boards offset correctly, and the light animations starting when the "lights" music finishes.

Right now initialization fetches positions by going through entities. The hint dolls use getIndexedEntity("boy"/"girl", n).getPosition(), and the board offset uses getEntity("board_relate_to_doll").getPosition(). Setup finishes with ready(), and the anonymous AudioListener for the "lights" music overrides onAudioStart and onAudioComplete. Sibling worlds are moving to the same base API: getPosition(name) for layout points, lettered names such as select_a or round_a in place of indexed lookups, and onComplete/onStart on AudioListener. So this file needs the same treatment. I'll build the names as "boy_" or "girl_" followed by (char)('a' + count). draggingCount0 and draggingCount1 are kept below 3, so only a to c are used and the layout probably must define boy_a..boy_c and girl_a..girl_c. I should check the layout data to confirm those names exist. The board offset becomes getPosition("board_relate_to_doll"), and ready() becomes refresh(). I still need to check that refresh() does the same end-of-setup work ready() did.

The audio callbacks keep their bodies. onComplete still plays lightonAnimation and lightbackAnimation. Renaming is enough because the listener contract changed and the behaviour did not. A check should confirm that hint dolls land on the same coordinates as before and that the lights animate after the music ends.